When there is no internet connection, pulling to refresh on the course list screen, and on the other list screens, shows the "check your connection" snackbar, but the refresh spinner keeps turning forever. When a request fails outright, the spinner stops without any message, so the user cannot tell that anything went wrong. On the course list screen, a successful top-courses load also hides the "no items" view even when the main course list is empty or failed. The screen then shows no course list and no empty-state view. Refresh should always end visibly, and failures should be reported.

In CoursesListActivity there are two pull-to-refresh handlers, one on `swipe` for the horizontal top courses and one on `mSwipeRefreshLayout` for the vertical course list. Each checks connectivity and, when offline, only calls showSnack. The SwipeRefreshLayout has already set itself refreshing when the pull happened, and no request is made, so nothing ever stops the spinner. The fix is to call setRefreshing(false) on the matching layout in each offline branch. The onFailure callbacks of loadJSONDieses and loadJSONTCource stop the spinner but stay silent. I'll add the same "Failed to Retrive Data " toast that the error-status branches already use, so the wording matches across the screen.

The empty-state problem comes from linearnoitem being shared. loadJSONDieses shows it when the course list is empty or errors. But the non-empty branch of loadJSONTCource sets it to GONE unconditionally, which wipes out that empty state. I don't want loadJSONTCource to stop touching linearnoitem, and I don't want to give each list its own empty view, because that means layout changes. Instead, I'll make it follow recyclerView: GONE only if recyclerView is VISIBLE, otherwise VISIBLE. The two calls run concurrently, though. If the top courses answer first, recyclerView is still in whatever state it started in, so the outcome depends on that initial visibility. Whether the non-empty branch of loadJSONDieses clears linearnoitem itself also still needs a look. I'll update the method comments to match the new behaviour.

The other list activities (MyCourses, AllTopCourses, PDF, Practicals and their Top variants) follow the same pattern. They get the same offline spinner stop and failure toast, and AllTopCoursesActivity also starts showing linearnoitem on empty and error results. Tests should cover three things. First, an offline pull leaves the layout not refreshing. Second, onFailure both stops the spinner and shows the toast. Third, a non-empty top-courses response leaves linearnoitem visible while recyclerView is hidden, and hidden while it is shown.